Sharing a topic that has no description crashes, or at least does nothing, on the topic detail page. A topic's description is optional, and such a topic should still be shareable from its page. Tapping share should open the share dialog with an empty description instead of failing. A regression test should cover a topic with no description.

In TopicDetailActivity's share path, description is taken straight from topicInfo.getDescription() whenever topicInfo is non-null. The code then calls description.length() to cut the text to its first 50 characters. When the server sends a topic with no description field, getDescription() probably returns null, so the length check throws a NullPointerException. The share dialog never appears. The ternary only guards against a null topicInfo, not a null description. I'll extend the condition so a null description also falls back to the empty string. That matches the existing fallback for a missing topicInfo and keeps the later truncation code unchanged. The other option is to guard at the truncation step, but then null would still reach whatever builds the share payload, so normalising at the source is cleaner. Blank-but-non-null descriptions already work and stay as they are.

For the test in TopicDetailActivityTest, I'll strip "description" from seeded topic 601 in the NewsServer store and open the page. Then I'll tap R.id.right_share and wait until ShadowDialog's latest dialog is a NewShareAlertDialogRecyclerview that is showing. Since the test mutates shared seed data, it must call NewsServer.reseed() in a finally block so other tests in the class aren't affected. The test also relies on the existing early return for a blank title or share URL not firing for topic 601, which still needs a look.